The sample logging in the temperature reading code stores its timestamp in a variable named as if it held seconds, but it actually holds milliseconds. That is misleading to anyone reading or changing the log format. The name should say what the value really is. The logged output must stay exactly the same.

The code gets the time from Calendar.getInstance().getTimeInMillis() and stores it in timestamp_sec, with a redundant (long) cast. The value is used to build the line passed to LogFileWrite and the same line printed with System.out.println. The value is epoch milliseconds, so the name is wrong. Someone could easily "fix" it by dividing by 1000, or a reader of the log could misread the first column.

I considered converting the value to real seconds to match the name. That would change the log format, and whatever parses these files probably expects milliseconds, so I am renaming the variable to timestamp_ms instead. I am also dropping the pointless cast, since getTimeInMillis already returns a long. Both uses take the new name. The printed and logged strings stay byte-for-byte identical, and that is the thing a test should check: the first field is still the millisecond count. No other code refers to this local variable.